DebugChartFragment draws live sensor readings on a LineChart, but everything past the chart itself goes through classes and methods with unclear short names such as n_2, o_2, m_2, i_2, v0, e0, t, s, H and G. Nobody can tell from reading it what a call does, whether it sets an axis maximum or adds a point. The wanted outcome is a fragment that uses the charting library's own readable classes and methods, with exactly the same chart behaviour: same styling, same reset state, same scrolling as readings arrive.

Today the fragment keeps three fields, chartData, sensorDataSet and xAxis, typed as n_2, o_2 and i_2, and builds points with m_2. The view setup, resetChart and addReading are all chains of calls like sensorDataSet.v0(...), chartData.t(true), xAxis.H(...) and chart.X(...). The chart is already com.github.mikephil.charting.charts.LineChart, so the data, components and utility classes belong with that same library. The names carry no meaning, and that is why the code is hard to reason about. A comment like the one saying addReading passes firstVisibleIndex to "these same two calls" only makes sense if the calls say what they set.

My plan is to swap each type and call for the library's named equivalent, one for one, and change nothing else. The types become LineData, LineDataSet, Entry, XAxis, YAxis, AxisBase, Description and ILineDataSet. The calls map to getEntryCount, addEntry, setDrawValues, notifyDataChanged, notifyDataSetChanged, setAxisMinimum, setAxisMaximum, moveViewToX, clear, setAxisDependency with YAxis.AxisDependency.LEFT, setColor, setCircleColor, setCircleRadius, setLineWidth, setPosition with XAxis.XAxisPosition.BOTTOM, setGridColor, setGranularity, setTextSize, setDrawGridLines, setDrawLabels and getLegend().setEnabled. The dp conversion for the left axis text size goes through Utils.convertDpToPixel. I could wrap the old calls in small helpers with descriptive names instead. That would only add another layer over a library whose named API already says what I need, so direct use is cleaner.

Each mapping has to match the old call's exact role, not just look plausible. In addReading, H and G become the axis minimum and maximum. The window still runs from firstVisibleIndex to firstVisibleIndex + visibleCount - 1, and the same values must go to the same setters in onCreateView: minimum 1f and maximum visibleCount. The chart-level A() is the chart's notifyDataSetChanged, while the data-level s() is notifyDataChanged on LineData. In resetChart, j() on the chart and z0() on the data set both become clear.

For the right axis I keep the local as the base axis type. It only needs grid lines and labels switched off, both of which live on AxisBase. The list handed to LineData is typed as ILineDataSet so the LineDataSet fits.

Some behaviour has to stay exactly as it is, because this work is about naming only. addReading takes lastIndex from the entry count and uses lastIndex + 1 for x. When lastIndex is 0 it adds the point and turns value drawing on before the normal add, so the order and count of addEntry calls stay as they are. resetChart still starts from a single entry at (0, 20) with value drawing off, and onCreateView still calls it only after sensorDataSet exists.

Other chart users in the project are moving to the same named API. ChallengeClinicalActivity, DailyCardViewHolder and SugarChartFragment are among them, so the remaining references to the old short names elsewhere still need a look so nothing is left half-migrated. A test should pin down the observable state. After resetChart, the data set should hold one entry at (0, 20) with values hidden. After a series of addReading calls, the entry count and the x-axis minimum and maximum should match the scroll rule once lastIndex reaches visibleCount - scrollThreshold. The setup styling should also hold: left axis dependency, the #003B7D colours, circle radius 4, line width 2 and right axis labels off.